On the order details screen, tapping the map to go full screen hides the ETA label, header and speed dial, but the "Support options" control stays visible over the map. It should hide in full screen and come back when the user taps Close.

The full-screen toggle in OrderDetailsFragment sets visibility by hand on each overlay. When entering full screen it sets etaLabel, headerView and speedDial to GONE. When returning, it sets them back to VISIBLE. The supportOptions view is missing from both lists, so it stays on screen over the full-screen map. I reach it with binding.root.findViewById and the R.id.supportOptions id. That is probably because it sits somewhere the generated binding does not expose as a field, though that still needs a look. I set it to GONE next to the other three and to VISIBLE in the restore branch, so both states stay symmetric. A wider change, such as grouping the overlays under one container, would touch the layout, and that is more than this needs.

The test for the submitted-order screen should first see "Support options". It then taps headerView to enter full screen. Before that tap it waits past the taps' shared 500 ms window so the tap is not swallowed. It then asserts that closeButton is shown and the text is gone. Finally it taps Close and asserts that speedDial and "Support options" are back.